The login OTP verification callback still depends on the in-house networking types: the api package's call, callback and response classes and the http package's response class. The rest of the app's callbacks are moving onto Retrofit and OkHttp. This one should move too, so the verify request can be issued through the same Retrofit client. Its behaviour on success, non-200 replies and transport failures stays the same.

VerifyCallback implements the old ApiCallback. Its onFailure restores verifyButton and hides verifyProgress without showing a message. Its onResponse pulls the raw HttpResponse from response.raw, logs it under "userVerify", and returns early on any code other than 200, before the body is cast. Because the class is typed against the old callback interface, it can't be handed to a Retrofit call. That is probably why the sibling callbacks, such as UserLoginCallback, are switching to retrofit2.Callback together with it.

I'll do the same mechanical swap here: implement retrofit2.Callback, take Call and Response in both methods, and type the raw reply as okhttp3.Response. I'll keep the field accesses (raw, code) exactly as they are so the logic doesn't drift. Whether those accessors line up with the real Retrofit and OkHttp classes still needs a look. The same goes for the raw types, which the sibling callbacks also use. The http.HttpResponse import goes away. Whatever creates VerifyCallback and enqueues the verify request probably has to move to the Retrofit service at the same time. A test should pin down that a non-200 status returns before the body cast, and that a failure only restores the button and progress visibility.